In the drama detail pager fragment, the field that remembers the previous BaseVideoView play state is named `curPos`. That name suggests a ViewPager position and sits next to `curViewPagerPos`, which invites misuse. It should be renamed so the name says what it holds: the previous play state. Tracking behaviour stays exactly the same.

Right now `curPos` is a public var set to -1, and its trailing comment says it stores the BaseVideoView PlayState. In `onPlayStateChanged`, the STATE_PLAYING branch compares it with VideoView.STATE_PAUSED to choose between `onPlayResumed` and `onPlayStarted`. Only after the when block is it assigned the new `playState`. The name reads like a position, especially beside `curViewPagerPos`, so someone could easily write a pager index into it and break the resume and start tracking. I'll rename it to `lastPlayState`, because it holds the previous state at the moment it is compared. I'll also update the comment that mentions it. The assignment stays after the when block, since moving it earlier would make the PAUSED check compare against the new state.

The field is public, so I still need to search the project for any other users of `curPos` and update them. Behaviour does not change. A test should confirm that PAUSED followed by PLAYING fires `onPlayResumed`, and that any other transition into PLAYING, including from the initial -1, fires `onPlayStarted`.